The card view holders fetch resources through an oddly named accessor, getResources2, and the more-link click uses openUrl2. These names are unclear and inconsistent with usual Android naming. The wanted outcome is plain names, getResources and openUrl, with card padding and behaviour left exactly as they are.

Today BaseCardHolder exposes a protected getResources2() that returns getContext().getResources(), where the context is the application context. Several card holders, including CardPaddingViewHolder's createContentView, call it to read the conversation_card_padding_left_right and conversation_card_default_padding_top dimensions. The "2" suffix is unclear and carries no meaning, and the same goes for UrlOpener.openUrl2 in CardViewHolder's more-item click. I'm renaming the accessor to getResources() rather than adding a second method beside it, so only one name remains. BaseCardHolder extends RecyclerView.ViewHolder, which I believe has no getResources of its own, so no clash is expected. I should still check that nothing else defines that name.

Every caller has to move with the rename: CardPaddingViewHolder, ContactCardHolder, AstroCardHolder, ConversationCardViewHolder and CardViewHolder, and probably other holders too. A missed call site will fail to compile, which makes gaps easy to find. UrlOpener itself needs the matching rename, and any other callers of openUrl2 need it as well. Behaviour should not change. A test should check that padding and margins stay the same and that the more item still opens its URL.